Calling getUserCart on MainCartViewModel more than once leaves earlier cart loads running. They keep writing to cartResponse, so an older, slower response can overwrite a newer one and the screen shows a stale cart. Only the most recent request should update the state.

Right now getUserCart launches a fresh coroutine in viewModelScope on every call. Each one resets _cartResponse to DataState.Idle and then collects the repository flow, and nothing tracks earlier launches. Overlapping calls from a retry or a refresh therefore interleave writes, and whichever collection emits last wins, even if it belongs to an old request. The doc comment already admits this.

I'll keep a nullable Job field, cancel it at the start of getUserCart, and store the new launch in it. That is simpler than reshaping the repository flow with flatMapLatest behind a trigger, and it leaves the Idle reset in place, which still lets an identical result count as a change. Cancelling a job that has already completed or is still null does nothing. The collection cancels cooperatively at its next suspension, so a value it is in the middle of writing could probably still land before the new Idle reset. The doc comment has to say the earlier call is cancelled. A test should call getUserCart twice against a fake repository where the first flow is slow, and assert that only the second result reaches cartResponse.